On the "call my phone" screen, after a valid number is entered and the call starts, the screen closes immediately, in the middle of handling the call request. It should instead close right after that handling finishes, so the caller completes normally before the screen goes away.

Right now `callMe` validates the number, saves it under PREF_PHONE_NUMBER, and then calls `finishFragment(Activity.RESULT_OK)` synchronously before returning true. The fragment, and with it the activity, starts tearing down while the caller of `callMe` is still on the stack and may still touch the view or the page. I want the dismissal queued on the main thread instead. I'll post a `DismissRunnable2` built with `this` to `app.camera2.AppHandlers.mainHandler` rather than writing an inline runnable, probably so the dismiss logic lives in one place. I still need to check what `DismissRunnable2` does if the fragment is already detached when it runs. I also need to confirm that no caller relies on the RESULT_OK result code, because that code is no longer passed.

With `finishFragment` gone, the `Activity` import becomes unused and goes away. The class comment should now say the screen closes through `DismissRunnable2` instead of with RESULT_OK. The test should call `callMe` and check that it returns true and that callOutNumber is still set. It should then assert the activity is not finishing yet, idle the main looper, and assert that it is finishing.